The SAP response parsing classes are hard to read. Local variables have cryptic one- or two-letter names such as `ci` and `c`, and some header bits and config values appear as bare hex literals. These classes should read clearly while parsing exactly as they do now, so the protocol code is easier to review and maintain.

In the identity read-or-generate body, the parser wraps the first config byte in a `SapIdentConfig` named `ci`. It then checks `is_signature_enabled()` and `is_pub_key_signature_enabled()` to decide how far `i_act` advances. `ci` says nothing at the point of use, so I'll rename it to `ident_cfg`. That name also lines up with the `ident_config` field used in the serializer. In the serializer, the loop that copies `public_key` into `bytes` first stores the length in a throwaway local. Looping on `public_key.length` directly is simpler. The null check stays, so a missing key still adds nothing.

This is purely cosmetic. The offsets and the order of the checks stay as they are, and so does the comment explaining how far `i_act` moves. Related files get the same treatment: named constants replace the raw status-code bit and the device-config case values, and `c` becomes `ext_cfg`. Existing tests should pass unchanged. A round-trip test is worth having: parse a frame with both signature flags set, serialize it back, and check that the public key bytes come out identical.